The case-search presenter carries its own private helper that percent-encodes the case number and keyword before they go into the search query. It duplicates what the Android platform already offers, and it uses form encoding, so a space in a case name goes out as "+" rather than "%20". The query should be built with the platform's standard URI component encoding instead. The logged query and the request URL must stay identical, and a null argument must still be sent as "null". This removes a redundant helper and keeps the search request's encoding conventional.

Right now getCaseList builds the query by hand. It passes caseNo and caseName through a private static encode, which wraps URLEncoder.encode(String.valueOf(value), "UTF-8") and falls back to the raw text on UnsupportedEncodingException. That catch can never really fire for UTF-8, so the helper is mostly boilerplate. I can drop it and its two java imports and call Uri.encode directly, importing android.net.Uri. This fits the other tidy-ups going on alongside, where duplicated close helpers are folded into one shared utility. I choose Uri.encode over keeping a shared URLEncoder wrapper because it is already there, throws nothing, and does RFC 3986 component escaping, which suits a query value better than form encoding.

The behavior does shift a little, and I want to be clear about it. Spaces become "%20" instead of "+". The characters Uri.encode leaves alone ("-_.!~*'()") are not quite the set URLEncoder leaves alone, so "~", "!", "'", "(" and ")" now pass through raw. Non-ASCII text such as Chinese keywords is still percent-encoded as UTF-8 bytes, so it should come out the same. Null needs a careful look. The old helper turned null into the string "null" and encoded it. Uri.encode(null) returns null, and Java string concatenation still renders that as "null". So the comment saying a null argument goes out as "null" stays accurate. Whether the backend reads "%20" and "+" the same way probably still needs checking against the server.

The comment above the PLog.d call asks that the logged query and the request URL stay in step. I have to change both call sites the same way. A test should pin down four things: a caseName with a space yields "%20" in the URL; a Chinese keyword gives the expected UTF-8 percent-escapes; a null caseNo or caseName shows up as the literal "null"; and the logged string matches the query part of the requested URL.